The anchor profile reload listener declares its JSON-loading hook with a loose Object parameter and an unchecked cast, then forwards into a separate apply method. It should override the reload hook directly with the typed map, so reloading anchor profiles stays correct and matches the other JSON reload listeners.

Right now AnchorProfiles overrides m_5787_ taking a raw Object, casts it to Map<ResourceLocation, JsonElement> and forwards into an overridden apply. The real work happens in apply: it clears PROFILES first so profiles whose files were removed do not survive a reload, then loads each entry. The bridge only exists to carry the map through an untyped signature, and it adds an unchecked cast. The alternative the code suggests is keeping apply and dropping the bridge. I would rather override m_5787_ once with the typed map, since that is the hook the reload actually calls. SlashEffects gets the same treatment so both listeners stay consistent.

Folding apply into m_5787_ keeps the body as it is: PROFILES.clear() first, then resources.forEach(AnchorProfiles::load). Nothing else in this class should need to change. I still need to check whether any callers or subclasses call apply by that name. A test should check that after a reload that drops a profile file, the profile is gone. It should also check that the remaining profiles load from the typed map.